When a list is submitted to an empty differ for the first time, the adapter is told that the rows moved, not that they were inserted. On first load the rows do not appear properly. The first list should show up as new content. The differ's types should also line up with the adapter and listener classes used elsewhere, so that its callers compile.

Right now, when currentList is null, submitList takes the new list whole, stores it and its unmodifiable view, then reports updateCallback.onMoved(0, size). That call is wrong. onMoved means one item went from position 0 to position size. It does not say that size items appeared. The adapter has nothing to show, and the index may even be out of range. The fix is to report onInserted(0, size) over the same range, then call notifyListeners at once as before. A diff would be wasted effort, since there is nothing to compare against. An empty first list gives size 0, so the insert covers no rows and the listeners still run. The generation still goes up on every call.

The types also need to follow the rest of the code. The listener loop iterates DifferListener and reads an AsyncCategoryAdapter. The commit callback is now a plain Runnable, which matches how notifyListeners already runs it. Callers passing the old CommitCallback probably need updating. A test should check that the first submit dispatches a single insertion of the list's size, and no move.